The reset flow in the game screen currently depends on which reset option the player picked earlier, and that choice is easily lost or left stale. Confirming a reset should always wipe everything: high scores, achievements and game progress. That way the player never ends up with a partial or silently skipped reset.

Today the event handler keeps a static pendingReset field. Event 6 clears it to 0, and events 16 and 17 set it to 1 or 2 (event minus 15). Event 18 then branches on it: 1 resets hs and AchievementTracker, 2 calls resetProgress, and anything else resets nothing. In every case it then clears the flag and saves. If the confirm event arrives without a prior 16 or 17, for example after 6 has cleared the flag, the confirmation does nothing visible yet still saves. That is the fragility.

Rather than trying to make the flag more robust, I'm dropping the two-kind distinction entirely. Event 18 will run hs.reset(), AchievementTracker.getInstance().reset() and resetProgress() unconditionally, then save(). With pendingReset gone, the handlers for 6, 16 and 17 have nothing left to do. The menu or screen code that sends those events probably still needs a look so it isn't offering two separate reset choices. A test should confirm that after event 18, scores, achievements and progress are all cleared and saved.